Several view classes still cast the result of findViewById explicitly, for example to TextView or ImageButton, even though findViewById infers the target type. These casts are redundant noise that lint flags. Clean them up so view lookups read consistently and the warnings go away.

In DropdownInputField.createView, the code inflates ve_input_effect and then assigns titleView, valueView and dropButton. Each assignment wraps findViewById in an explicit cast, to TextView for the first two and to ImageButton for the third. The inflation and the IDs it looks up, title_tv, value_tv and drop_down_ib, stay as they are. Since findViewById is generic and takes its type from the target, the casts add nothing. The same pattern shows up in VideoInputField, including its XuanCornerImageView field, and in LoadingDialog2, where cancelView is already assigned without a cast. I'm removing the casts in each of those places too so the style matches.

I'm not adding typed helpers or switching to view binding. That would be a much larger change for a purely cosmetic goal. Dropping the casts keeps behaviour the same: if a layout's view type doesn't match its field, a ClassCastException still happens at assignment. So nothing new needs a test. The useful check is that the project compiles and that the inflated fields are still populated.